The word model used by the sync code carries an unclear numbered name, WordBean2, with no WordBean alongside it. Every parser, callback and result holder has to spell that name. The class should be known by its plain name throughout the sync code so the word type reads clearly and stays consistent.

The sync code has one word model, and every place that uses it goes through WordBean2. That includes the parsers, the result holders WordListResult and WordDetailInfo, the Kotlin WordSyncApi, and SyncHistoryCallback. In SyncOldDataConverter, each entry of the "words" array is parsed with WordBookJsonMapper.parseWord. The code then sets cardIndex from "oldBookId" and collects the word into a list typed WordBean2. I am renaming the class itself to WordBean rather than adding a subclass or alias. An alias would leave two names for the same thing, and Java has no typealias anyway.

The rename is only about the type. The parse logic, the oldBookId-to-cardIndex mapping and the way WordTable's type 8000 uses it stay as they are. Every reference has to change together or the build breaks: imports, generic parameters on ResponseCallback, DecryptConverter and ArrayList, and the `as ArrayList<...>` cast in WordSyncApi. WordBookJsonMapper.parseWord must return the renamed type, and its file probably still needs a look. A local variable in WordSyncApi is still named wordBean2; that is cosmetic. A compile check, plus a test that parses a sample payload and checks that cardIndex is taken from oldBookId, should be enough.